Avatar loading in the order-list view holder calls Glide through an unclear short name, `g.d()` from `com.bumptech.glide.f`. Nobody can tell what it does. It should use Glide's public, readable request-options API for the circular avatar crop, matching the other screens, so the code reads clearly and keeps building against the real library.

Right now `LookForMeViewHolder` imports `com.bumptech.glide.f.g` and passes `g.d()` into the `ImageLoader2` chain, after the avatar URL and before the default-header placeholders. From how the same call is used elsewhere, for example in the home service adapter, whose comment says the result is cropped to a circle, `g.d()` is probably the circle-crop request options. The clear public equivalent is `RequestOptions.circleCropTransform()`. I'll swap the import for `com.bumptech.glide.request.RequestOptions` and pass that value instead. The rest of the `ImageLoader2` chain, with its unclear single-letter methods, stays as it is. Renaming those calls is a separate job for that wrapper.

The same renaming has to happen in the sibling `LookForOtherViewHolder` and in the activities and adapters that load headers, so that no reference to `f.g` or `f_2` is left behind. Several of those other files also need `Glide`, `load`, `apply`, `into` or `overrideOf` in place of their unclear names. To check, I'd build and confirm that avatars in the order list still show up round, with the default header image as placeholder.